The store receipt screen no longer builds against the current shared screen and utility code. It still supplies its view model through an overridden getter, while sibling receipt screens supply it as an overridden property. It also relies on a date-time formatting extension and an unclear text helper imported from kotlin.text that the project no longer resolves. The screen should compile again and behave as before: show the transaction date formatted as it was, and show the last six characters of the POS transaction id in the e-invoice instruction text.

Right now StoreReceiptFragment keeps a private viewModel delegated to viewModels() and overrides getViewModel() to return it. Other screens such as CheckoutOrderReceiptFragment and DuitNowSettingsFragment declare override val viewModel instead, so BaseScreenFragment probably expects an overridable property now, not a function. The fix is to make the existing ReceiptViewModel delegate the override and drop the getter. The type stays ReceiptViewModel, so every use of viewModel in the fragment keeps working. I still need to check the other BaseScreenFragment subclasses that are not part of this work.

Two utility calls also need attention. The transaction date goes through a formatDateTime extension on txDate, and the sibling purchase-success and cash-transfer screens have moved their date helpers too, including a switch to DateUtils2. I call DateUtils2.formatDateTime(it) inside txDate?.let and keep .orEmpty(), so a null date still gives an empty label. I should confirm that DateUtils2.formatDateTime produces the same pattern the old extension did, because the visible text must not change.

The invoice instruction calls posTransactionId?.s1(6) through an import of kotlin.text.s1. The name is unclear and probably does not resolve. Judging from the argument, and from the way LinkMobileNumberFragment masks ids with takeLast(4), the intent is the trailing six characters. The standard takeLast(6) does that, and it returns the whole string when the id is shorter than six characters. A null id still passes null into the format string, as before, so I leave that path alone.

A test should check three things: a fixed txDate renders the expected text and a null date gives an empty string, an id longer than six characters shows only its last six, and a short id shows in full.